The quick-return scroll listener used on the comment list of the image, text and audio screen is impossible to follow. Its class, its builder, its package and its members all have single-letter names. Calls like `.a(null).a(0).c(bottomBar).b(h).a(true).a()`, a bare `a()`, and a field named `a_3` give no hint of what they set or do, so changing the bottom bar's hide and show behaviour means guessing.

I want the listener, its builder and their members to have descriptive names that say what each one does, in every screen that uses them. Scrolling behaviour must stay exactly the same.

Right now this activity builds its quick-return listener in `TWITTER` mode with a chain of overloaded one-letter calls. `a(null)` gives the header, `a(0)` the minimum header translation, `c(bottomBar)` the footer, `b(quickReturnHeight)` the minimum footer translation, `a(true)` snapping, and a final `a()` builds it. After shifting the bottom bar down by `quickReturnHeight`, the activity calls `a()` on the listener. That sets `footerDiffTotal` to `-minFooterTranslation`, so the listener treats the footer as already hidden. It calls `a(listener)` to forward scroll events to the `HeaderScrollListener`. In `onDestroy` it clears `a_3`, which stops footer movement.

The trouble is that `a` means four different things, and which one you get depends on the argument's type. Passing an `int` where a `View` was meant compiles and silently sets something else. I'm renaming rather than wrapping the class in a helper with clear names. A wrapper would leave the confusing names as the real entry points and add another layer. So the classes move to a `listeners` package under names that say what they are. The builder setters become `header`, `minHeaderTranslation`, `footer`, `extraFooter`, `minFooterTranslation`, `isSnappable` and `build`. The instance methods become `markFootersHidden`, `registerExtraOnScrollListener` and `showHeaderAndFooters`. The flag becomes `footersMovable`.

`footersMovable` is a static field that this activity writes through an instance reference. Renaming it keeps that sharing as it is, so clearing it in `onDestroy` affects every listener of this type just as before. The rename has to reach every caller. `MiniPlayBaseActivity` uses the list listener in its attach helpers, and it also imports a scroll-view listener and builder that need the same treatment. Other files that referenced the old `a` package probably need a look too. Each call has to map to the same setter as before. The easy mistake is mixing up which `a(...)` overload was the header and which was the translation.

A test should check that a listener built the new way ends up with the same header, footer, translations, view type and snapping as the old chain. It should confirm that `markFootersHidden` sets the footer state to `-minFooterTranslation`. It should also confirm that the footer does not move while `footersMovable` is false.